When the user-by-key request comes back with a non-200 status and a body that is not a JSON object (plain text, an array, or nothing), the handler crashes on a cast instead of reporting the error. The failure should still reach the error handling and the caller's rejection.

In UserByKeySuccessHandler, a status other than 200 leads to a hard cast of res.data to UTSJSONObject. From that object the handler reads "message" and "data", passes them to Http.handleError, and then calls reject. The comment even says the cast throws when the body is anything else. Error responses from gateways or proxies are often plain text, HTML or empty, so this path probably fails exactly when a clean rejection matters most. The exception skips both handleError and reject, and the caller's promise is left hanging.

My plan is a safe cast. When the body is not an object, I wrap it as _uO("data" to res.data). That way data["message"] comes out null and data["data"] holds the raw body, so handleError still gets the status code and the payload, and reject gets an object in the usual shape. I prefer this to rejecting with the raw value, because callers probably expect an object. Object bodies keep their current behavior. I'll update the comment to match. A test should cover a non-200 response with a string body and with a null body, checking that no exception occurs, that handleError gets the status, a null message and the raw body, and that reject receives the wrapped object.